Picking a country standard for angles, beams or channels on the main calculator always lands on the shape's general screen, because the lookup for standard-specific screens returns nothing. Users should reach the matching country screen for these three shapes, so their standards are usable.

Today standardScreen(int shape, int standard) returns null for every input. Its doc comment says null opens the shape's general screen, so every country choice currently falls back to that screen. The per-standard activities already exist for angles, beams and channels: eu, in, jp_kr, ru, tr and usa variants. The one exception is Turkey for angles, where there is no Angle_tr screen; Turkish angles follow EN, so standard 5 should map to Angle_eu. The other shapes should keep returning null and opening their general screens.

I'll use a small 3×6 table indexed by shape − 8 and standard − 1. That reads more clearly than nested switches and keeps the Turkey substitution on one visible row. The guard covers shapes 8 through 10 only. The standard comes in as 1..6, and I'm relying on that range, so anything outside it would throw. A test should pin each of the 18 mappings, check that angle plus Turkey gives Angle_eu, and check that shapes 7 and 11 still return null.